The treasure history dialog fills in the opponent's name and level from an attacker field on the history record. The record's user data has since moved to a renamed protocol message with renamed fields, so those calls no longer build. The dialog needs to show the same opponent name and level from the current record shape.

Right now the dialog reads treasureHistory.getAttacker().getName() for the name label. It passes getAttacker().getExp() to ProtoDataManager.getLevelByUserExp to get the "L" level text. The history record now exposes the other party through getEnemy(). That user object carries getUserName() and getUserExp(), so the old accessors have to go.

Other screens are moving the same way. TreasureAttackDialog switches to getUserName, getUserExp and getUserIcon, and UserSettingStage switches to getUserName. So this is a field rename across the protocol, and I follow it rather than adding an adapter layer. The layout logic stays as it is. The name is still resized to its pref width, and the level label is still placed 5 px to the right of nameText.

The enemy could be absent on some records. The old code would have failed the same way, and that still needs a look. A test should check that a history entry shows the enemy's name and the level derived from its exp, with the level label following the name's width.